The app has its server addresses hard-coded throughout: the chat top bar avatar, other avatars, the API clients, the ads and the logo. Tests therefore cannot point it at a local stub server. The app should be able to reach a server chosen at run time, so that end-to-end tests can run against a local backend.

In the chat top bar, the partner's avatar URL comes from a `when` with three branches. An empty photo falls back to a fixed logo address on the production host. A value starting with "http" is used as is. Anything else is joined onto the fixed site root. The other files follow the same pattern of literal hosts, and the test helper sets a system property with the stub's address. So I want every literal server address to pass through one helper, `ServerAddress.of`, which can swap the host when that property is set and otherwise return the address unchanged.

I wrap only the two branches that build on our host. The absolute "http" branch stays untouched, because it may point anywhere. In ApiClient and the Firebase service, the `const val`s have to become plain `val`s, since a call result is not a compile-time constant. Each file needs the new import. A test should check that, with the property set, a relative photo path and the empty-photo fallback resolve against the stub's address, and that absolute URLs pass through unchanged.